The GsonUtils helper is used through several numbered variants: toJson2, fromJson2, fromJson3. Call sites across the app pick among them with no clear reason. In this activity the popup and alert logging, the app-guide query logs, the WeChat-from-H5 debug log and the device-info sync payload all use toJson2, and other screens mix in the other variants. Every call site should go through the single toJson / fromJson pair, so there is one serialization path to reason about and maintain. Log payloads, cached preferences and request parameters must keep the same shape they have today.

Right now this activity serializes everything through GsonUtils.toJson2. That covers the map with the popup id sent as POPUP_V2_SHOW, the generic event map in the helper that conditionally adds an id when it is greater than zero, and the AppGuideData returned by MaltApi.getAppGuide(), which is logged under OPEN_ALTER_QUERY_API_NAME and again under POPUP_V2_QUERY_API_NAME when there are popups. It also covers the WxMsgFromH5Event written to Log.d, and the DeviceExtInfoMo that becomes the "extInfo" request parameter in the device sync call. Other classes do the same with toJson2, fromJson2 and fromJson3. The numbered names carry no meaning, so nobody can tell at a call site which one to use.

I want every call site on the plain toJson and fromJson entry points. I am not adding yet another wrapper or keeping the numbered ones as aliases, because that would leave the same ambiguity in place. The mechanical rename has to happen everywhere at once, including splash ad handling, video-play logging, feed exposure reporting, the update checker and the IM client. In the IM client, fromJson3 with a class argument becomes fromJson with the same arguments. The bare toJson2(model) call whose result is discarded simply becomes toJson(model); I leave its behaviour as it is. Further files use the variants too, so I need a project-wide search to catch every remaining reference before the variants can go.

The real risk is output drift. I still need to look at how GsonUtils builds its Gson instances. If toJson2 was configured differently from toJson, the JSON would change shape. Examples are serializing nulls, HTML escaping (the sourceType values contain Chinese text), number formatting for the int id in the maps, or field naming. That would alter Ali log payloads that downstream analytics parse, and the extInfo string the server receives.

The cache deserves particular care. SPLASH_AD_CONFIG and SPLASH_AD_CONFIG_4_B were written with toJson2 and read with fromJson2. Users upgrading will have values written by the old path that the new fromJson must still read into List<AdDataMo>. The read also happens when the preference is the empty-string default, so fromJson's handling of "" matters.

Nulls need a check as well. appGuideData is null-checked only after it has already been logged, so toJson(null) must not throw. The same applies to a null result in the splash callback's error branch.

A test should pin down several things. First, toJson on a HashMap holding the popup id produces the same string the old path did. Second, AppGuideData and DeviceExtInfoMo serialize identically. Third, toJson(null) returns without throwing. Fourth, a list of AdDataMo written by the previous serializer round-trips through fromJson with the TypeToken used in the splash screen. Fifth, fromJson on an empty string behaves as fromJson2 did, so the ad-id list still starts empty.